Commissioning a Matter device over the network crashes when discovery produced no mDNS result. It should fail cleanly with the usual 3029 error instead. A second crash happens when the active-token write succeeds after the countdown or release() has already ended the flow. Both cases should end quietly, without a NullPointerException, so pairing failures reach the caller normally.

Right now, when the discovery result is not a BLE one, the code reads establishResult and uuidInfo straight off discoveryResult.mdnsResult. If mdnsResult is null, that dereference throws before anything can report the failure. The code just after this already reports 3029 when there is no EstablishResult. So I only need to leave both fields null when mdnsResult is null, and the existing check handles it. That is better than adding a separate early return with its own error code. The writeActiveToken onSuccess callback has the same kind of problem. It calls getCommissioningParameters(this) and reads the SSID and password from it. If the countdown or release() has already torn the flow down, those parameters are gone and the call crashes. A null guard followed by a return is enough, because whatever ended the flow has probably already reported its own outcome.

In the test, I add an on-network case with mdnsResult set to null. It should produce one more "3029" in the results list, leave activeToken null and leave PairStatus idle.